The side menu's gift entry opens a single list titled "所有礼包" that shows only the all-games gift list. The installed-games list can only be reached by starting that screen with a "type" extra, and my gifts live on their own screen. Users want one gift centre titled "礼包中心" with three tabs: 已安装, 全部 and 我的礼包. It should open on 全部, let users switch tabs by tapping or swiping, and mark the current tab. The 我的礼包 tab should offer login when logged out and list the claimed gifts after login, so everything about gifts is in one place.

Today the menu click in MainActivity starts MenuGiftListActivity with no extras, so users land on the all-gifts list under the title "所有礼包". The installed-games variant exists only behind a "type" extra of "install", and nothing in the menu passes it. My gifts are a separate MyGiftActivity. The gift tests reflect this. They drive MenuGiftListActivity directly, read its xlv_classify_gift_list, build it with the install extra for the installed case, and build MyGiftActivity on its own for the logged-out-then-login case.

One way to add installed and mine views is to grow MenuGiftListActivity with more type values. That would still give three separate screens with no tabs. There is already a tabbed GiftFragment with a ViewPager (vp_gift), tab labels tv_item1 and others, highlight images img_item1 to img_item3, and GiftListFragment pages. I'd rather host that fragment in a small activity. It can reuse the activity_collection layout the way MyGiftActivity hosts one list: set the title to "礼包中心", show realtabcontent, hide ll_collection_info, and let lay_back finish with the usual slide animation. Then the menu click in MainActivity only needs to start this activity instead of MenuGiftListActivity. I still need to check whether MenuGiftListActivity is reached from anywhere else before deciding whether to leave it in place.

Some details the tests have to handle. The tab pages are created by a fragment pager inside GiftFragment's child fragment manager. To reach a page, I look up the fragment in realtabcontent and then ask its child manager for the "android:switcher:" + vp_gift + ":" + index tag. A small tab(gifts, i) helper and a rows(gifts, i) helper returning lv_gift_list keep that in one place. The centre should open on index 1, the all tab, so that is asserted. Since the screen now shows the tab strip, text checks on the whole activity would mix tabs. So the list assertions read visibleText of the specific ListView or page view. Only the header check uses shown(gifts), which must start with "礼包中心\n已安装\n全部\n我的礼包".

For the installed case, I install a fake package "com.example.rpg", open the centre, and tap tv_item1. Then I expect page 0, img_item1 visible, and 剑之物语 listed without 星之拼图. For the mine tab I want to exercise swiping, not just tapping. A fake drag of about 60% of the pager width to the left should land on index 2 and show img_item3. While logged out, the page must not list 剑之物语 and must show rl_login. Clicking it, pausing and stopping the controller, logging in, then restarting and resuming should bring the claimed gift in and hide rl_login. To allow that lifecycle, giftCentre() has to return the ActivityController rather than the activity. It builds GiftActivity from the intent the home screen started.

The network-error test now finds rl_netword_error and the refresh button inside the all tab's page view rather than the activity. Opening a game row moves from next(list) to next(gifts). GiftClaimTest.openGameScreen depends on giftCentre(), so it has to call .get() and take rows from tab 1. SideMenuTest has to expect GiftActivity and the new title. The class comment should describe the tabs, plus my gifts still reached from the user centre.

The tests should pin down the following. The menu opens the tabbed centre on the all tab, with the correct title and tab labels. Paging on the all list still works. Tapping the first tab filters to installed games. Swiping reaches mine, with its highlight and the login gate. The error view and retry still work inside a tab.